The log pattern detail route cannot be wired up. It has no way to reach the view model's shared state, where the screen's effects live, and no way to reach that pattern's graph parameters. So the route can't bind events, snackbars or graph parameters the way other screens' routes do.

This file gathers small Kotlin extension accessors. Each one exposes a dependency under the name the screen content reads it by, for example reporter() returns the session's errorMessageMapper. The log pattern detail route now expects two more names. The first is a controller on LogPatternDetailViewModel, giving the screen's shared state, typed as at.RowState; its event channel and dispatcher feed the effects handler. The second is layoutEvents on that state, giving the graph parameters the route keeps on the box's parameters. Following the existing style, I add thin getters rather than changing the view model or the route. controller simply returns sharedState.

In at.RowState the field V is typed Object, but it always holds the GraphRepository built in the constructor. So layoutEvents casts V to app.graph5.GraphRepository and returns its parameters, typed app.viewstate.ViewState. If anything else ever ends up in V, the cast will throw. A test should check that layoutEvents returns the same parameters instance as the repository the state built, and that controller is the view model's sharedState.